On fragments with a title bar, such as the shop page, the loading, empty and error views cover the title bar instead of only the page content beneath it. When a fragment's view is torn down and recreated, for example on detach and reattach, later status calls still act on the old, discarded view, so nothing shows on the new one. Status views should sit over the content of the current view, below the title.

BaseFragment.ensureHolder wraps a child of the root view in a StatusLayout the first time a show method runs, and it always picks the child at index 0. A title fragment appends its content after the title bar, so index 0 there is probably the title layout. That is why the status views replace the title instead of the content. The holder is also kept after onDestroyView. That method resets dataLoaded and viewCreated so the next view reloads, but it leaves holder alone. A fragment that gets a new view therefore keeps showing status on a StatusLayout that belongs to the dead view.

I'll have ensureHolder wrap the last child of the root instead of the first. For a plain fragment with a single child, first and last are the same child, so nothing changes there. For a title fragment, the last child is the content. I'll also clear holder in onDestroyView next to the other flags, so the next show call wraps the new view. Subclasses that set holder themselves will lose it on view destruction too. I still need to check whether any of them set it only once.

A test on ShopFragment should call showLoading and then check that title_layout is still a direct child of the root. It should then detach and attach the fragment, call showLoading again, and check that the new root's last child is a StatusLayout.